The cleanup in the HttpClientUtils request methods wraps the stream-closing code in an extra null check that repeats the per-stream checks inside it. This adds nesting and noise. The finally blocks should be flatter and easier to read, with unchanged behavior.

In this method's finally block, the code first tests whether inputReader or out is non-null. Only then does it enter a try that null-checks and closes each one separately and turns an IOException into r.fail. The outer condition adds nothing. If both are null, the inner checks already skip both closes, and no exception can occur. So I can drop the outer if and keep the try/catch at the top level of the finally.

The same duplicated guard sits in the other method that closes r and out and reports through result.fail. I'll flatten both so the two stay consistent. The close order, logging, and failure return stay exactly as they are, including the existing comment. This is only a structural cleanup. A test should confirm that the results match the current code in three cases: neither stream opened, one stream opened, and a close that throws.